Image loaders across the chat app are typed as `com.b.a.b.f_2`, an unclear name that hides which library is in use. That makes the adapters and presenters hard to read and maintain. Every field and local that holds a loader from `ImageCacheManager` should be declared with the real Universal Image Loader type.

Here `ContactsSearchResultsAdapter` imports `com.b.a.b.f_2` and declares its `imageLoader` field with that type, set from `ImageCacheManager.getImageLoader(0)`. The same pattern appears in many other adapters and presenters: StartChatAdapter, MoodsAdapter, MoodsPresenter, GroupAdapterSupChatsList and others. Some of them also hold the mood loader from `getImageLoader(1)`. The name `f_2` says nothing about what the object is, so I want every loader declared as `com.nostra13.universalimageloader.core.ImageLoader`.

I could leave an alias or wrapper in place, but that only adds indirection. The cleaner fix is to change the import and the declared type in every file at once. For that to compile, `ImageCacheManager.getImageLoader` probably has to return `ImageLoader` too, and I need to check that. `AmazonAwareImageDownloader` and `checkBitmapAndLoad` also still need a look, since they may take the old type as a parameter. Because the fields keep the same names and the same initializers, behavior should not change, and a full compile is the main check. A quick test can confirm that avatars and moods still load.